The code hands back coroutine handles through a project-local CoroutineHolder type rather than the standard kotlinx.coroutines Job. Callers such as WorkConstraintsHelper.launch have to work with this wrapper and can't use the normal Job API. The launch helpers should return a real Job.

WorkConstraintsHelper.launch builds the constraints-tracking coroutine and returns it typed as CoroutineHolder. It checks workManagerImpl and coroutineDispatcher for null with getClass(), and it does not check workRequest. The same wrapper type shows up in other places: ScopedJobRunner extends it, TrackingUtils.launchAsync returns it, and TradeSlider and NestedFlingController keep it in fields. So the handle type is a project concept, not the library's. Changing only the return type here would break callers and leave the codebase half-converted. The fix is to use kotlinx.coroutines.Job everywhere the holder appears.

For this file, I only change the import and the declared return type. The body, including the null checks, should stay as it is. Any caller that stores or cancels the returned value probably needs its type updated too, and I still need to check for those callers. A test should confirm that launch returns a Job that cancels properly and still fails on a null workManagerImpl or coroutineDispatcher.